The boolean flag on the debugger's list-variables call has a different name at each hop. It is `removeEmptyAndPrimitives` in the debug service and `recursive` in the cluster proxy and node API, and neither name describes what the flag means. Give it one accurate name everywhere so remote and local calls stay easy to follow and keep matching.

In `JobDebugService.listVariables` the last boolean is called `removeEmptyAndPrimitives`. It is passed unchanged either to `clusterProxy.listVariables` when the run lives on another node, or to `bean.listVariables` locally. On the cluster path, `ClusterProxy` and `ClusterNodeApiImpl` call the same value `recursive`, and the node side passes it on to `ctlDebugSupport.listVariables`. So one value has two names, and neither tells a reader what it does. What it really controls is whether global variables are included in the listing, so I am renaming it to `includeGlobals` at every hop.

This is a rename only. Argument order, the cluster-versus-local branch and the empty result for a job not running here all stay the same. The interface declarations for `ClusterNodeApi` and the debug MBean probably carry the old names too and need checking. Any test should confirm that true and false reach the bean unchanged, both locally and through the proxy.